The ad-mode scrolling tests build their list adapters using fully qualified class names written inline. This makes the calls long, noisy and harder to read than the rest of each test class. They should use ordinary imports and short names, with no change in behaviour.

In ExpertDiaryTest, the ad-mode scrolling test builds an ExpertsContentAdapter and passes ImageLoader.getInstance() to its constructor, and both names are written out with their full packages. The call therefore wraps awkwardly. Sibling tests for passbook, groupon, auction, articles and store lists do the same thing and also spell out ListView, ReflectionHelpers, HeaderViewListAdapter and java.util.List inline. I want all of them to read like normal code, so I import ImageLoader and ExpertsContentAdapter at the top and use the short names.

The file already uses ReflectionHelpers.getField without qualification and declares rows as ListView, so those two need nothing more. I still have to confirm that no other class in scope has the same simple name, otherwise an import could pick the wrong one. This is a readability change only, so behaviour stays the same. The existing assertion that the first child's content description is "廣告" remains the check.